Several composables in the settings UI bind their local values to the wrong things. In the release entry, `PasswordField`, the error/list section, the hue gradient and rainbow text loops, and one later block, locals that should come from the model objects (`release`, `ln`, `e`, `ap0`, `qq1`) are set to shared UI-node setter constants instead. They end up with the wrong type and the wrong value, so the screen cannot show the model's data correctly. Each of these locals should hold the matching field of its own model object, so the UI reflects the real state.

Right now, several locals in these composables are filled from `UiNodeSetters.CONSTRUCTOR`, `UiNodeSetters.SET_MODIFIER` or `UiNodeSetters.ASSERT_ACTIVE`: `b2` and `d` in the release branch, `d` in `PasswordField`, `b1` in the section that uses `e`, `h` inside both hue loops, and `b1` near the `pv3` block. Those constants are function objects with no link to the data being drawn. The neighbouring lines already read sibling fields from the same objects: `release.c`, `ln.a`, `e.c`, `e.a`. That makes the intent clear. Each local should be the matching field of the same object. The comment "A non-empty e.b always wins; list1 is used only when e.b is empty" settles that `b1` in that section must be `e.b`.

So I will bind each local to its field with the field's real type. In the release branch, `b2` becomes the `int` `release.b` and `d` becomes the `String` `release.d`. In `PasswordField`, `d` becomes `ln.d`, a `String`. In the section that uses `e`, `b1` becomes the `List` `e.b`. In both hue loops, `h` becomes the `int` `ap0.h`. Near the `pv3` block, `b1` becomes the `Boolean` `qq1.u0`. I am keeping the local names unchanged so later reads pick up the corrected values without further edits. I am not routing these reads through helpers or keeping the old typed locals with casts. A cast from a setter function to a `List` or `String` would only fail at runtime.

Some edge cases still need a look. `qq1.u0` is a boxed `Boolean`, so whatever consumes `b1` has to cope with null, probably by treating null as false. `e.b` can be empty, and the comment requires `list1` to take over in that case. In the hue loops, `h` is read on every iteration. If it turns out to be unused, keeping the read is harmless. The hue arithmetic itself does not change: the gradient loop still builds 9 stops 45 degrees apart, and both loops wrap with ((x % 360) + 360) % 360.

Alongside this, `ExpandableSection` declares `isExpanded` and `isVisible` as `MutableState` instead of `StateHolder`, matching how the composables hold state. Its callers probably need checking for that type. A test should render the release entry and check that `release.b` and `release.d` appear. It should render `PasswordField` with a validation message in `ln.d`, and cover `e.b` both non-empty and empty to confirm the fallback to `list1`. It should also check that a null `qq1.u0` does not crash.